In the game screens, the notification dialog opens only once per activity. After the player closes it, whether with its close button, back, or a tap outside, it never appears again for the rest of that screen. New notifications then go unseen. The dialog should reopen whenever it is requested again after being closed.

Today showNotificationDialog returns early whenever m_notiDialog is non-null. The close button's listener calls removeAllNotification and dismiss but leaves the field set. So once the dialog has been created, every later call returns right away. Back and tap-outside cancel the dialog without touching the field or clearing notifications, so those paths also block reopening. I want to keep the guard, because it stops two dialogs from stacking while one is visible. I only need the field cleared on every close path. I set m_notiDialog to null after dismiss in the close listener. I also give the builder an OnCancelListener that clears notifications and nulls the field, so cancelling behaves like the close button.

Game1Activity and Game2Activity have the same method with the same flaw, so they get the identical fix. A test should cover several things. Open, close with the button, and open again should show a new dialog. The same should work after closing with back. A second call while the dialog is still visible should not create another one.